The cipher helper code passes bare integer literals where the Android and Java APIs define named constants. Cipher modes appear as 1 and 2, and Base64 flags as 0. Anyone reading encryptString or the matching decrypt path has to remember what each number means. I want these calls to read clearly, with behaviour exactly as it is now.

In KeyStoreCipher, the encrypt path calls cipher.init(1, certificate.getPublicKey()) and then Base64.encodeToString(..., 0). The decrypt path calls cipher.init(2, privateKey) and Base64.decode(encodedData, 0). These values match Cipher.ENCRYPT_MODE, Cipher.DECRYPT_MODE and Base64.DEFAULT. Swapping in the named constants therefore changes nothing at runtime. The output encoding stays the same, so strings already stored will still decode. I keep the key alias lookups, the charset arguments and the keystore type calls exactly as they are. Their arguments come from Base64DecryptUtils and HexDecryptUtils calls whose meaning is unclear, and they have nothing to do with this readability fix.

The same bare numbers appear elsewhere, so I'm fixing those in the same pass. AesCipher has three cipher.init calls with 1 or 2. RsaEncryptor passes 0 to Base64.decode. SamplingHelper passes 0 to getSharedPreferences, which should become Context.MODE_PRIVATE. Other files probably use the same pattern and still need a look. A useful test is a round trip through the KeyStoreCipher encrypt and decrypt paths, plus AES encrypt then decrypt, that returns the original text. It should also decode a value encoded before the change, to show the format is unchanged.